The transfer-out screen crashes when it opens and no matching bank card is found. This can happen when looking through the loaded card list or when the launching intent carries no card. The screen should open without a card selected rather than crash, and it should skip card-dependent queries until a card exists.

In the first branch of the setup code, a loop picks `mBankBean` from the available cards and breaks on a match. After that, `initData(mBankBean)` is called with no check. If the loop finds nothing, `mBankBean` is probably still null, and `initData` would dereference it. The else branch, which reads "BankBean" from the intent, already guards with `if(mBankBean != null)`. I'll apply the same guard in the first branch so both paths behave the same way.

`setDoneTime()` calls `mBankBean.getBankCardNo()` to query `getDefaultBankCardInfo` with "out". It can probably be reached while no card is set, so an early return on null there avoids a second crash. I'm not forcing a default card or closing the screen, because the existing else branch already treats a missing card as an allowed state. I still need to check the other uses of `mBankBean`, such as click handlers, for the same problem. A test should open the screen with an empty card list and with no card in the intent, confirm nothing crashes, and confirm no default-card query is sent.